The preferences class depends on session and storage types in packages with unclear names (ee, t7). Those are not the types that the interceptor and the other auth code use. Point it at the project's real session store and token storage so all of them share one abstraction. This also lets a test build it with a plain stub storage.

SharedAppPreferences currently imports ee.SessionStore and takes a t7.AppStorage in its constructor, keeping it in the public appStorage field alongside the private "helion_solar_manager" preferences file. The auth side of the app works with app.auth.SessionStore and an app.data.AuthRepository, which decides where tokens are read and written. AuthInterceptor already receives an authRepository next to the preferences and is switching to SessionStore.loadSession. Keeping the preferences on a different storage type means two parallel abstractions for the same token slots.

I'll change the field and constructor parameter type to AuthRepository and import app.auth.SessionStore. I'm keeping the name appStorage to limit churn. Because AuthRepository has only default methods, callers can pass an empty anonymous implementation. Every place that constructs SharedAppPreferences probably still passes an AppStorage, so those call sites and any dependency wiring need updating too. A test should construct the preferences with a stub AuthRepository, wire them into AuthInterceptor, and check that a call without a session comes back to the callback as a 401 ErrorAPIResponse.